The paged-list event classes hold their page of rows in a field called imageList, even when the rows are fans, follows, cash records or recharge records. That name misleads anyone reading the list screens. The field should carry a neutral name that fits any list type, with no change in behaviour.

The fans/attention fragment reads event.imageList twice. Once is on page 1, to choose between updateEmpty(isfans) and hideEmpty(). The other is to pass the page to updateListInfo together with hasmore, which comes from CurPage < event.total. The field sits on FansDataEvent and on the generic DataEvent<T>. Between them they serve the fans, cash and recharge screens, so "image" fits none of them. It looks like a leftover from an image-list screen. The FansDataModel locals named paintObject are equally unclear, so I'll rename them to fansArray and followArray.

I'm renaming the field itself to dataList rather than adding an accessor or alias, since it's a plain public field. That means every writer (CashDataModel, RechargeDataModel, FansDataModel) and every reader (CashRecordFragment, RechargeRecordFragment, FansAttentFragment, this fragment) must switch in the same step, or the build breaks. I still need to search for any other uses of imageList on these event types. Behaviour stays as it is, so the empty-state and hasMore logic is untouched. A test only needs to confirm that page-1 empty handling and load-more still work.